Deleting a device that is no longer in the local table makes the delete success callbacks crash. They assume the result is always a RogoDevice. A null result should be treated as a successful delete. Otherwise removing a device that is already gone fails.

Today DeleteDeviceCallback.onSuccess casts resultData to RogoDevice and calls getRootUuid() on it right away. The delete path probably hands back null when the device is missing from the local table, so that call throws a NullPointerException before the caller's callback is ever completed. A non-null device with a root uuid is handled by enqueueing a CommandAckTimeout under its uuid. The caller's completion then waits on that ack. I don't want to change that part. I only add a null guard so a null result skips the ack enqueue and takes the branch used for devices without a root uuid.

I'm not rejecting null as an error, because the device is already gone and that is the outcome the caller wanted. The Kotlin callbacks have the same problem. DeleteChildrenCallback and ForceDeleteCallback cast with `as RogoDevice`, which throws on null, so they need `as RogoDevice?`. ForceDeleteCallback already passes null to its caller on success. In DeleteChildrenCallback the code after the cast still needs a look to confirm it never dereferences the device. Tests should cover a null result reaching onSuccess in each callback. Each one must complete without throwing, and no ack may be enqueued. Another test should confirm that a device with a root uuid still enqueues its ack.